On the lottery tab, the remaining-draws count does not update after the user returns from the payment screen, even after a successful purchase. The count should refresh whenever the payment screen reports a paid result, so users see the draws they just bought.

Right now, onActivityResult in TurnLotteryFragment calls requestLotteryInfo only when requestCode is RequestCodes.REQUEST_CODE_1000 and resultCode is 1. The payment screen is launched with request code 1000, but it probably does not return its outcome as result code 1. Its signal is an int extra named "back" on the returned intent, with -1 meaning paid. So the refresh branch is never taken and the old count stays on screen. The request code check is correct; only the success test is wrong.

I'll keep the request code check and replace the resultCode comparison with a read of "back", defaulting to 0 so that a missing extra counts as not paid. I'll update the comment to match. A test should check that a "back" of -1 triggers the reload and that other values leave the count as it is. The tab test also needs to wait for the count to load before going on.